The push package's separate provider factory is going away: its factories now live on the push package's dependency provider. The screen component still builds three of its providers through the old factory and imports it, so it no longer matches the rest of the graph. It should get the same push-side providers (persona info, device state source, trip-list invalidation scheduler) from the push dependency provider. The quote service's cached layout-type value also needs the broader source type the graph now uses. The screen's dependencies must resolve exactly as before, with the same wiring order.

Today ScreenComponent imports PushProviderFactory and calls it in three places. createProvider25 wraps a ProviderSwitch on selector 1 for the use case factory (kind 15). createProvider3 wraps the data dependency (selector 21) for provider2. createProvider22 wraps the event dependency (selector 17), and its result is kept as provider7 and passed to the SelectorProvider. The push package's DependencyProvider now carries createProviderN factories that delegate to its named builders: 3 to the device state source, 22 to the trip-list invalidation scheduler, 25 to persona info. It also implements provision.Source. That is probably the class these calls should move to, so the old factory and its import can go.

The catch is the name. ScreenComponent already uses a bare DependencyProvider everywhere, built as new DependencyProvider(this.component, n), and that is a different class. Importing the push one would clash. I could import the push class and fully qualify the local one instead, but the local one appears many times and the push one only four times. So I write com.ralbevia.smartjets.app.push.DependencyProvider in full at those three calls and for the declared type of provider7, and leave the local uses alone.

Each of these statements assigns a field inside an argument list: sharedDependency, dataDependency and eventDependency. The comments say later reads depend on that. I keep the assignments inline and in the same statements, changing only the class the static factory is called on, so the order of construction stays the same. I also check that the push DependencyProvider is still accepted wherever PushProviderFactory was: by ProviderFactory.cached and by the SelectorProvider constructor that takes provider7. Its provision.Source implementation probably matters there, and that still needs a look.

Separately, provider1, the cached ValueProvider for the layout-type selector that feeds quoteServiceProvider, is retyped from Provider to provision.Source. FlightInfoComponent3 makes the same move on several fields, so the graph appears to be standardising on that type. I still need to confirm that ProviderFactory.cached's return type can be assigned to it and that ServiceProviderFactory accepts it. Other components that reference PushProviderFactory need the same treatment. FlightInfoComponent3 is already being converted, and the remaining ones probably need a search.

A test should build ScreenComponent and check three things. The use case factory still resolves its persona info dependency through selector 1. provider2 still yields the device state source from selector 21. The SelectorProvider still receives the trip-list invalidation scheduler from selector 17. It should also assert that sharedDependency, dataDependency and eventDependency are non-null after construction, so the inline assignment order is covered too.